On the index screen, the recommended-loan section can come back with a product list but no section title, so no header is built for it. The screen then crashes while rendering. The section should still show its loan items without a header, and the "more" link and arrow should appear only when a title exists.

When `unifyIndex.rec_daikuan_data.daikuan_data` is non-null, the current code unconditionally calls `headerView.findViewById(R.id.more)` and `R.id.arrow` to make them visible. It then attaches a click listener that logs "credit_index_productmore" and opens `LoanIndexActivity` with "2". The header is probably only inflated when the section has a title, so a titleless section leaves `headerView` null. That turns the first `findViewById` into a NullPointerException before any `LoanItemView` is added.

I'm wrapping only the header decoration (the visibility changes and the click listener) in a `headerView != null` check. The loop over `daikuan_data.list` stays outside the check, so items still render without a header. I'm not skipping the whole block, because that would hide valid products. I'll update the comment to say the more link also needs a header. Elsewhere in the method, other uses of `headerView` need a look for the same assumption.

A test should pin down two cases. Titleless data with a non-empty list renders every loan item with no crash. Titled data still shows the more/arrow and navigates on tap.